Vaccination sync decides whether a patient allows vaccination access by looking for a permission code of "VACCINATION". The real service reports this permission under the code "ezk.2". So the check probably never matches real data. Sync should honour the real code, and the stub wallet data and tests should use it too.

The test builds a temporary wallet file from the stub JSON. For the entry starting at "p-1002", it flips the first vaccination permission from allowed to disallowed. It then starts StubServer on that file and points ServerUrl and the ApiKey properties at it. Today the replacement looks for the literal "{\"code\": \"VACCINATION\", \"isAllowed\": true}". Once the fixture and the production lookup move to "ezk.2", that search finds nothing. replaceFirst then changes nothing silently, and the test would pass or fail for the wrong reason.

I am keeping the textual replaceFirst approach rather than parsing the JSON. It stays close to the existing test. It only works if the fixture spacing matches the pattern exactly, so I need to check the stub wallet JSON after renaming its codes. The permission code in the sync code probably also needs to change, ideally to one shared constant. The test should pin down that p-1002, with "ezk.2" disallowed, is skipped, while other patients still sync.